Submitting the HTML form crashes when the list of parameters to skip contains an entry without an "=" sign, for example a bare name. Such entries should still be treated as unused parameters. Also, values from one table seem to affect the array size counted for the next table when several tables are processed.

When the code splits the skip-list string on "&", it takes each piece and cuts it at indexOf("=") to get the parameter name for paramNotUsed. If a piece has no "=", indexOf returns -1. substring(0,-1) then throws StringIndexOutOfBoundsException. This happens in both the branch that still has more "&" pieces and the branch for the final piece. The fix is to look up the "=" position once. If it is -1, the whole piece is used as the key; otherwise the name is cut there as before. I don't want to drop pieces that have no "=", since a bare name clearly means "don't use this parameter". Empty pieces, such as from "a=1&&b", will give an empty key, which does no harm.

Separately, arrayValuesSize is set once outside the per-table loop, so it probably carries over from one table to the next. I reset it to 0 at the start of each table iteration, before the parameter names are gathered. Tests should cover three things: a skip list with a bare name in the middle, one with a bare name at the end, and two tables whose array sizes differ.